On a lite report, the header's lapse summary counts a lapsed national permit even though the lite check has no national permit row. For a vehicle whose insurance and PUCC have lapsed, the summary should name only those two, so the header agrees with the rows the lite check actually shows.

In qy, the header composes the vehicle card and then calls ReportScreens.LapseSummary with this.c, the list of lapsed document names, and a count of valid documents worked out in the loop just before. The list is passed through unchanged whatever the report type. this.b probably marks the lite report, and the lite check leaves out the national permit row. When that permit has lapsed, it still appears in the header's lapse summary. I can't add a guard inside LapseSummary without checking its other callers, so I'll filter in this header instead.

When this.b is set, I copy this.c into a new ArrayList and remove "national permit" from the copy, so the field itself stays as it was. The string has to match the name the list uses, which I still need to confirm. The valid count comes from that earlier loop, and whether the permit counts toward valid on a lite report also needs a look. The test checks that a lite check for MH12XY9876 shows "LITE" and "Insurance and PUCC have lapsed".